The four download callbacks in the PDF download listener (onStart, onCancel, onSuccess, onError) each copy the activity field and the WebJsInterface companion into throwaway local variables before updating the WebView title. The extra locals add noise and make four near-identical blocks harder to read and compare. I'd like these methods simplified so they read the activity and companion directly. Behaviour must not change: the title still updates only when an activity is attached, with the same string in each case, and onSuccess still opens the saved file when no activity is present.

Right now each of the four callbacks follows the same pattern. It assigns this.activity to a local WebCommonActivity, checks that local for null, then assigns WebJsInterface.companion to a local PdfTitleHelper. Next it gets the WebView from the activity, loads a string resource through AppContext (s_download_begin, s_download_failed or s_download_success), asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and passes the helper, WebView and title to WebJsInterface.PdfTitleHelper.changeTitle. The two locals do no real work. Each is used exactly once or twice, right after it is assigned.

What I want is to remove those aliases. I'll test this.activity != null directly, call this.activity.getWebView() inside the guard, and pass WebJsInterface.companion inline to changeTitle. I'm keeping the title local and its not-null check because the check message documents the resource being read, and the call stays readable with it. I'm not merging the four bodies into one shared helper. That would be a bigger structural change than this cleanup needs, and the methods differ in string and in what onSuccess does afterwards.

The one semantic difference to think about is that the field is now read twice, once for the null check and once for getWebView, where before it was snapshotted once. If activity is final, or is only assigned and cleared on the same thread that delivers these callbacks, the two forms behave identically. I still need to confirm how the field is declared and which thread DownloadListener2 invokes these methods on. If the field can be nulled from another thread between the check and the use, the snapshot version is the right one to keep. Reading WebJsInterface.companion inline rather than through a local changes nothing, since it is a static reference.

Nothing outside this class should need to change. The public listener methods keep the same signatures, and changeTitle is called with the same arguments. In onSuccess, the code after the guarded block still runs. That is the code whose comment says the file is opened even with no activity, as long as the saved file exists. I'll make sure the restructured if block still closes before that part, so the flow is not accidentally nested inside the activity check.

A test should pin down that each callback with an attached activity calls changeTitle with that activity's WebView and the matching string: the begin text for onStart, the failed text for onCancel and onError, and the success text for onSuccess. It should check that with a null activity no title change is attempted and nothing throws. It should also check that onSuccess with a null activity still goes on to open an existing file.